The confirm-code presenter in the forgot-password flow, like several other login and register presenters, calls RxJava through names that do not match the library's public API. A single-letter observer type, chain methods called a, b and d, scheduler references under packages like io.reactivex.a.b, callbacks all named a or b, and disposables.a. The code is hard to read and review, and it probably will not build against the real library. I want these presenters written against RxJava's documented names, with what each request does, and how its results are handled, left unchanged.

Right now ConfirmCodePresenter builds two requests, verifyForgotPasswordCode and resendForgotPasswordCode, on AccountApiService. Each chain calls .a(...), then .b(...), then .d(...) with an anonymous k<BaseServiceResult>. The callbacks are an a taking an io.reactivex.b.b_2 that is passed to disposables.a when disposables is not null, an a taking the result, an a taking a Throwable, and a no-argument b. The names are unclear, and the overloads differ only by parameter type. A reader has to infer what each one means from its argument.

The roles can be mapped from the structure of the chain. The a that takes the disposable-like object is the subscription hook. The a taking BaseServiceResult is the value callback, the a taking Throwable is the error callback, and the empty b is completion. In the chain, the first call is given what is probably the Android main-thread scheduler and the second a background scheduler, which matches observeOn followed by subscribeOn. The final .d is the subscribe that hands over the observer. I plan to map io.reactivex.a.b.a_2.a() to AndroidSchedulers.mainThread() and io.reactivex.g.a_2.c() to Schedulers.newThread(). Of the two, the newThread choice is the more inferred one, because c could plausibly be another scheduler. I want to confirm it against how other presenters are meant to behave before settling on it. I also plan to map disposables.a to add, assuming disposables is a CompositeDisposable in BasePresenter, which still needs a look.

I am deliberately not rewriting these chains into lambdas or a shared helper, although the repetition across presenters suggests it. That would mix a structural refactor into what should be a mechanical rename, and make review harder. The handler bodies stay exactly as they are. That includes the null check on disposables, the try blocks, and the calls to hideLoading, showResendSuccess, clearCode and resetCodeInput. I keep the fully qualified scheduler and Disposable names inline, and change only the import from k to Observer, which keeps the edit minimal.

The same pattern appears in ForgetPassStep3Presenter, RegisterStep1Presenter, RegisterStep3Presenter, RegisterConfirmCodePresenter and probably other presenters. All of them have to change together, or the module will not compile consistently. ForgetPassStep3Presenter calls disposables.add without a null check, as it did before with a. I leave that unchanged and do not add a guard in a rename pass. The build setup also needs checking for RxAndroid as a dependency, since AndroidSchedulers comes from it.

A test should use the RxJava and RxAndroid plugin hooks to replace the schedulers with immediate ones. It should then confirm four things about the verify request. A successful result hides loading and advances the view. A failed result keeps the user on the page. An error hides loading and clears the code. The subscription is added to disposables when that exists. For the resend request, a success should reset the code input. That pins down that only names changed and the callback routing stayed the same.